HealthListPresenter does not compile against the reorganized common and view packages. It still imports ApiException and HealthListView from their old locations and names the RxLifecycle DESTROY event through an unclear one-letter class `a`. It needs to build and bind to the activity's destroy event as before.

The presenter imports ApiException from com.fendaria.common.exception and HealthListView from com.fendaria.contract.shop.health. The other presenters being updated alongside it now pull ApiException from com.fendaria.common.error and some of their views from under com.fendaria.view, so these two imports probably no longer resolve. The lifecycle call is mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY). The class name `a` is unclear and does not read as the library's activity-event enum. I'm keeping the existing bindUntilEvent call and passing ActivityEvent.DESTROY, fully qualified as it is written now. The sibling presenters are converging on that same form, some of them moving off bindActivityLifecycle.

The request flow does not change. It builds the encrypted map, calls loadHealthList, and drops the subscription on destroy. Other presenters in the same move are getting similar edits, and one of them also moves from showMessage to showToast. This file's OnFail body still needs a look for that. The file compiling is the main check. A test should confirm that loadHealthList's subscription stops delivering results once the view reaches ActivityEvent.DESTROY.